The grid adapter that shows slideshow thumbnails uses a view holder named after a country list. That name comes from nothing this screen does, so anyone reading or changing the adapter is misled about what each cell holds. The holder should be named for what it caches, a grid item's image. Layout, image loading and recycling should work exactly as they do now.

In getView, DynamicAdapter inflates slideshow_gridview_item_list_ss when convertView is null. It builds a holder, stores it with setTag, and on reuse reads it back with getTag and a cast. The holder is a private inner class that keeps img_grid_item and gives it square LinearLayout params of width/3 on each side. Only its name, CountryListViewHolder, is wrong. It suggests a list of countries, but it holds a thumbnail cell. I'm renaming it GridItemViewHolder, which matches the layout and the img_grid_item field. The class is private to the adapter, so the references to update are all in this file: the local variable type, the constructor call, the cast on the recycled path, and the class and constructor declarations. Nothing outside the adapter can use it.

I'm keeping the fields, the sizing and the Glide call as they are, so behaviour does not change. The rename belongs with similar name clean-ups in the video gallery activity. A test only needs to confirm the build still compiles and that the grid still shows three square cells per row, with recycled cells reusing their holder.